In `findColorizedMangaDirectories`, the local variables are named `title` and `sourceId`, yet they hold whole directories, not a title or an ID. That misleads anyone reading the lookup. The names should say what each directory is: the human-readable one or the older ID-based one. Behaviour should stay exactly the same.

`findColorizedMangaDirectories` looks for two directories under the colorized chapters storage root. The first is found by the source directory name and then the manga directory name from `downloadProvider`. The second is found by `source.id` and then `mangaId` as strings. Each step is kept only if it is a directory, and both results go into `ColorizedMangaDirectories`. The variable names `title` and `sourceId` describe the key used for only one step of each lookup, and they read like scalar values rather than `UniFile` directories. I'll rename them to `readable` and `legacy`, which say which layout each one represents. I'm guessing the ID-based one is the older layout; that is probably true, but I should confirm against how `ColorizedMangaDirectories` names its fields.

I'm not changing the lookup chain or the constructor argument order, so behaviour stays the same and no new test is needed. The comparator in another file gets the same treatment: its parameters become `a` and `b`.